Ad views disappear once the game engine starts. Any float icon, native or bottom banner ad that is added before the engine comes up is wiped off the screen when the engine view is installed. The float icon reload timer also keeps firing after the activity is destroyed. Each reload leaves the old float icon ad in place without tearing it down, and each banner reload leaves the old banner container attached. I want ads requested before startup to stay visible over the game. Ad timers and reloads should stop with the activity, and reloading should not pile up stale ad instances or views.

Right now initEngine calls setContentView with the plugin's view, and that replaces everything in the content frame. The ad containers that initAdParams put there earlier with addContentView are thrown away. On the offline path the engine starts late, after the settings round trip, while ads can already have been shown. The native ad container and mRlBannerBottom are then gone from the screen. I don't want to re-add the ad views after the engine is in place. The simpler fix is to insert the engine view at index 0 of android.R.id.content. It then sits beneath the ad views that are already attached, and anything added later also lands on top.

adPushTimer creates a new Handler each time it is called and posts a runnable that calls loadAd and reschedules itself. Nothing holds on to that Handler, so onDestroy has no way to cancel the chain, and the timer keeps reloading ads on a dead activity. I'll make the Handler a final field. It is built when the activity is constructed on the main thread, so it still binds to the main looper and loadAd keeps running there. onDestroy then calls removeCallbacksAndMessages(null), which kills every chain. That includes extra chains from a repeated call, which still doubles the reload rate as before. I'm keeping that behaviour and only making sure the chains all end.

loadAd overwrites vivoFloatIconAd without destroying the previous instance, so every minute another float icon ad is left alive. I'll destroy the old one first, guarded against null on the first load. loadBottomBannerAd already destroys the old mBottomVivoBannerAd, but the bannerView container stays attached. I'll remove bannerView from its parent in the same branch. This assumes bannerView always has a parent whenever mBottomVivoBannerAd is non-null, which is probably true because the two are created together. That still needs checking against where the banner container gets attached. The comment in onCreate about setContentView in initEngine also needs rewording.

Tests should pin down two things. First, in the offline startup test, call JSBridge.showAd before the engine loads. After connectivity returns, assert that the first child of ll_native and mRlBannerBottom are still shown. Second, in the lifecycle test, count the "kaigu" log entries after destroy. Then idle the main looper for 60 seconds and assert the count is unchanged, which proves the float icon timer ended with the activity.